Several Dagger provision factories, such as the one supplying AchievementsViewModel, implement plain javax.inject.Provider. They also offer no static construction entry point. Component code and other callers expect the usual Dagger factory shape, a dagger.internal.Factory that can be obtained through a static creator. They should be brought into line so the components wire them up consistently.

Right now AchievementsActivityBuilderModule_ProvidesAchievementsViewModelFactory implements Provider<AchievementsViewModel>. It holds the module, an AchievementsActivity provider and an AppViewModelFactory provider. Its static provide helper delegates to providesAchievementsViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails at that point. What it lacks is the Factory marker type and a static create(module, activityProvider, appViewModelFactoryProvider) method. Code that expects Dagger's usual factory contract, a Factory obtained through create, probably can't use it as it stands. The same gap exists in the sibling factories for AchievementsController, WeeklySummary, Planner, Unlock, EditPlanner and PyqChooser, so I'm changing them all together.

Factory extends Provider, so switching the implemented interface keeps every existing Provider-typed use working. The get() logic and the null check stay untouched. I'll add create as a thin static wrapper over the constructor and leave the constructor as it is. Any component code that builds these factories probably needs a look to confirm it can use create. A test should check that create returns a Factory whose get() yields the module's view model, and that a null from the module still throws.